When a shopper adds a product from search results or the store grid through its quantity popup, the popup shows the chosen quantity and the cart badge goes up, but nothing is actually sent. The product never reaches the basket. When the search was opened from the order-tracking screen to add to a live order, it never reaches that order either. Closing the popup on a product should put it, in the chosen quantity, into the basket or the live order. The item should then show with that quantity in the basket or in the order's item list.

Today, when the grid's quantity popup closes on an added product, `ProductItemListener.onAddProduct` only calls `updateCartBadge()` on the host, whether that is `SearchActivity` (kind 0) or `StoreActivity`. The badge was already raised when the popup opened, so the screen looks right, but no request is ever made. That is the whole bug: the close path skips the send.

For the store, I give `StoreActivity` an `addToCart(product)`. It records `selectedProduct` and sends the product request through `viewModel.productUseCase`, and the answer goes to the existing add-to-cart state setter. Search is harder, because it can be open for a live order. I put the choice in `SearchViewModel.addProduct`. When `trackItemsSelection` is -1 it sends the normal cart request, answered on `searchResults`. Otherwise it targets the order: a product the popup did not open as already in the order is placed as a new line item, and one already in it gets its quantity set through `CreateOrderFlow`. Both order answers go to `cartResults`. I pass `resultsAdapter!!.loaded` as that in-order flag, and I still need to confirm it means what I take it to mean. `product.addedFrom` falls back to 0 where it is null, except in the `LiveOrderRequestBody` for `CreateOrderFlow`, which takes it as it is.

The test on the tracking screen should open search for order 1002 and add "Mature Cheddar 200g" through its popup. It presses plus once, then closes the popup with an outside touch and waits for `cartResults`. It then opens the order's item list and asserts that the cheddar row shows 2. That scan searches the rows by name rather than relying on a fixed position. `ExistingOrderCartActivityTest` needs the same change, because the shared order may now contain extra items, so bananas are no longer at position 1 and "Your basket" is not guaranteed to be the first text. A matching store-side test checks that the basket shows the item at quantity 2.